The React Native layer has no native player module. AppReactPackage registers the analytics, bookmarks and download-manager modules, but a comment still lists the player module as not yet joined. JavaScript therefore cannot create players, control playback, or query state and tracks. Register the player module so these calls work.

Right now AppReactPackage's createNativeModules returns the analytics session modules, QPNxgBookmarksModule and QpNxgDownloadMgrModule. A trailing comment lists three com.ixletor modules still waiting for the build: QpNxgPlayerModule, QPNxgAPSServiceModule and QPNxgCastAuthorizerModule. The player module now compiles against the current packages, after its imports moved to things like logging.ExoLogger, media.PlaylistItem and the vstb7 model types, and after its listener classes were cleaned up. So it can be registered. I import com.ixletor.playback.QpNxgPlayerModule and construct it with reactContext, following the other modules, and trim the comment down to the two modules that are still pending. The existing com.player PlayerModule import is a separate module, and I leave it where it is.

A Robolectric test should build QpNxgPlayerModule through the JS host. It should check that createPlayer resolves id 0 and that stateChange events go from loading to playing and end in idle after stop. It should also check that seek, playback rate, window duration clamping and audio track variants report the expected values.